The assist item card still reads `activityId` and calls a lowercase `assistActivityCard`, which no longer matches the assist model and composable names used elsewhere. The card should key its selection on the activity's `id` and render through `AssistActivityCard`, so the assist list compiles and marks the right card.

Right now `AssistItemContent` compares `selectedId.value` with `assist.activityId` to decide `isSelected`. In the `onComment` handler it also writes `assist.activityId` into `selectedId` before launching `submitAssist`. It then calls a lowercase `assistActivityCard`. The assist model is becoming `AssistActivity`, with an `id` field. `submitAssist` now passes `assist.id` to `PromoApi.INSTANCE_0.startAssist`, and `AssistScreen` keeps the in-progress id as a `String?`. So both uses in this class have to switch to `assist.id`, and the call has to target the capitalized `AssistActivityCard`, matching `AssistGuest` and `AssistEmpty`.

Reading and writing the same field matters. If one side used `id` and the other something else, no card would ever show as selected. `submitAssist` resets `selectedId` to null on both success and failure, so that reset does not change. A test should check that tapping a card marks only that card until the request finishes, on either outcome. `AssistActivityCard`'s body still needs a look, since it appears to pass the participation first where a card expects state first.